The sign-in flow is not wired up correctly. Creating an account hands the repository the user's name where it expects the e-mail address. The e-mail-link mode does not match the mode the screen switches to. The form fields, the "resend" action and the way back from the "check your email" step have nothing in the view model to reach. Account creation should use the right address, the link option should send its e-mail, and the check-your-email step should allow resending or going back without losing what was typed.

In the submit path of AuthViewModel, the SIGN_UP branch calls authRepository.signUp with the name first, then the e-mail, password and kind. The repository probably expects the e-mail first, then the password, then the name, so the account would be registered under the wrong values. I need to confirm that signature. I'll reorder the call to e-mail, password, name, kind rather than change the repository, because other callers probably rely on its order. The link branch matches on AuthMode.EMAIL_LINK, but the screen switches to AuthMode.LINK, so I'll match on LINK. I still need to check the enum itself.

The screen needs a handler for each text field, so I'll add small setters for name, email, password, confirm and code that copy the value into state. Resend ignores the call if busy is set. It lowercases the e-mail with Locale.ROOT and acts on the captured sent step: LINK sends the OTP again, RESET sends the password reset again. CONFIRM and null do nothing, because there is no call to resend the sign-up confirmation; the doc comment says so. Failures go through setError with a humanized message. Back clears sent, code, error and busy but leaves name, e-mail and password alone, so the form comes back filled in.

Tests should pin down four things. signUp receives the e-mail in its e-mail slot. Resend calls the matching repository method for LINK and RESET, and nothing for CONFIRM. A second resend while busy is ignored. Back keeps the typed fields while clearing the code and the error.